ButtonsTest has two tests that walk a home menu's sub-pages: the computer admin menu and the phone admin menu. Each one has its own near-identical loop that presses a page's button, checks the page's menu and screen, presses the page's back button, and checks that the home menu is showing again. The duplication makes the tests harder to read, and a fix to the visit-and-return logic would have to be made twice. I want that walk shared by both tests. The checks each test performs must stay exactly the same.

Right now computerAdminPagesTakeEffect and the phone admin test each build a pages table. Every row holds a button name, a menu class, a screen class and that page's guistate map. Each test then loops over the table the same way: press the home guistate with the row's button, assert at() for the row's menu and screen, press the row's guistate with the back button name, then assert at() for the home menu and screen. Only four things differ between the two loops: the home guistate (AdminmenuguiMenu.guistate vs PhoneAdminMenuMenu.guistate), the home menu and screen classes, and the back button name ("button_back" vs "imagebutton_backbutton").

I'll pull the loop into one instance helper in ButtonsTest. It takes those four values plus the Object[][] table, so both call sites collapse to a single line. I considered turning the rows into a small record type instead of Object[]. That would remove the casts, but it would mean rewriting both tables. Keeping the existing table shape keeps the change tight. Inside the helper, the casts stay as they are, including the unchecked cast of page[3] to Map<String, Object>. A short doc comment will say what each column of a row means, since the table is untyped.

Behaviour must not change. The order of presses and assertions stays the same. What happens after each loop stays put too: the admin test still presses "button_back" to return to ComputerguioMenu, and the phone test still goes on to the gamemode buttons. The helper has to be an instance method rather than static, because it calls the existing press and at helpers, and I should check that those are instance methods too. If an unchecked-cast warning was suppressed on the test methods, it may need to move to the helper. That is worth a look.

Since this is test-only refactoring, the proof is that both tests still pass. They should visit every row and land back on the home screen after each one. The same assertions should still fail as before if a back button stops returning to the home menu.